When a user tries to edit a beat request with no network connection, the "check your internet" message appears, but the loading dialog shown just before it never goes away. The user is left stuck behind a spinner. With no connection, only the message should remain.

Before calling editBeatIfOnline, the caller shows a progress dialog, and its comment says the dialog is dismissed in requestBeatEditStatus once the edit check completes. That only covers the online branch. When AppUtils.isNetworkConnected(context) is false, editBeatIfOnline goes straight to DialogUtils.showMessage and never reaches requestBeatEditStatus. So nothing dismisses progressDialog, and it stays up under the error message.

The fix is to dismiss progressDialog in the offline branch of editBeatIfOnline, using the same nullable safe call, before showing the message. I could instead move the dialog so it is shown only once the device is known to be online. But the caller already owns the show and requestBeatEditStatus owns the dismiss, so adding the missing dismiss in the one branch that skips it is the smallest change. I'll also update the caller's comment to name both dismissal points. A test should check that with no network the progress dialog is dismissed and the internet message is shown. The online path should not change.